PaopaoSlider's accessibility semantics call a helper that the Compose semantics API probably does not provide, so the UI module likely fails to build. The slider should build and report its current value and range to accessibility services and UI tests.

Right now PaopaoSlider's semantics block calls setProgressBarRangeInfo(ProgressBarRangeInfo(value, valueRange)), imported from androidx.compose.ui.semantics. As far as I can tell, Compose has no such function there. The range info is set through the progressBarRangeInfo property on SemanticsPropertyReceiver, so the import probably does not resolve and the slider cannot compile. The Robolectric UI tests that drive the app, like the new mine-screen tests, need this module to build. The fix is to assign progressBarRangeInfo = ProgressBarRangeInfo(value, valueRange) and import that property instead. The value and range passed in stay the same.

I'm not adding a setProgress action or other custom semantics. That would be a separate behaviour change, and dragging is already handled in pointerInput. The semantics lambda runs again on each recomposition, so it reports the current value. This differs from the pointerInput handlers, which are keyed on Unit and keep the first valueRange. A test should find the slider node and check that SemanticsProperties.ProgressBarRangeInfo holds the current value and the expected range, both at first and after a drag.